When the island isn't running, tapping "Send test" on the home screen should not post a test notification. It should tell the user to turn the island on first, so they understand why nothing appears. Once the island is running, the test should go through as it does today.

The service-rows test in SettingsAppTest currently starts the island before launching MainActivity on the HOME route. That means the "Send test" row is only ever exercised while IslandRuntime has a live instance. Nothing pins down what happens when the user taps it with the island off, and that path is where a confusing silent no-op, or a stray notification, would come from. I'm making the test launch the activity first and click R.string.test_row before startIsland(). It then checks that the latest ShadowToast text equals R.string.need_enable_first. After that it carries on with the existing restart and send-test assertions.

The production click handler probably needs a guard that checks whether the island is running and shows that toast instead of posting. The string resource also has to exist; both still need a look. I'm keeping POST_NOTIFICATIONS granted up front so the toast can't be blamed on a missing permission. I'm renaming the test to mention "while it is on" and updating its doc comment so both describe the new ordering.